Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`. That makes it unclear what the number means, and it is easy to pass a wrong value. The calls should say plainly that they want a long toast, with the same behaviour users see today.

In `UpgradeActivity`, the `onError` callback calls `ToastUtils2.show(1, e.getResponseDesc())` and then opens app details settings when the error code is 5 or 6. The literal `1` is a duration flag. On Android, `Toast.LENGTH_LONG` has the value 1, so switching to the named constant keeps the same value and makes the intent clear. I only need to add the `android.widget.Toast` import. The same literal shows up in many other callbacks and observers, including login, chat contacts, group members and the scan permission guide. I am changing them all the same way so the codebase reads consistently.

I am not adding a wrapper such as a `showLong` helper. That would mean changing `ToastUtils2` itself, and I still need to check how it reads that first argument. Using the platform constant keeps the call signature as it is.

No logic changes, including the code-5/6 branch. A test would only need to confirm that the argument passed is still 1.